The UI callback classes call Kotlin runtime helpers through short, unclear aliases: p1.w_2.a for the Unit value and D1.k_2.e for the parameter null check. This makes them hard to read and check. These calls should name the real Kotlin runtime members so the callbacks say plainly what they do, with behaviour unchanged.

In StateSetter.k, every branch checks the incoming string with D1.k_2.e(value, "it"), sets the state, and returns a local held from p1.w_2.a. The same aliases show up across sibling callbacks like FieldUpdater, ContentDescriptionSemantics and LinkTextHandler, along with D1.k_2.d and q1.n_2.U elsewhere. Reading the code, these stand for Kotlin's Unit singleton and Intrinsics.checkNotNullParameter, so I will write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Here I use fully qualified names, since the local is already typed kotlin.Unit; imports would work equally well, as some other files use them.

The switch structure, the five branches, the unused picker local read from CookScreensKt.defaultPickerState, and every setValue call stay as they are. A check should confirm that each branch still stores the string and returns Unit, and that a null argument is still rejected before setValue runs. The other files probably need the same substitution, and any remaining aliases still need a look.